Several size getters in TouchableCustomView, among them getSizes, getSizes(float), getMainSize and getOriginalAbsoluteSizes, store their result in a local variable only to return it on the next line. One such variable is oddly named sizesss. The related widget and data classes have the same habit. Please remove these throwaway locals so the code reads more directly. Behaviour must not change.

Each of these getters builds an array from Utils.getScaledSizes or Utils.getShiftedSizes, assigns it to a local, and returns that local right away. getSizes scales maxSizes by sizeRatioy, which is scaled by scaleViewRat, or by the passed r in the overload. getMainSize scales getSizes() by one minus the long-click elapsed fraction. getOriginalAbsoluteSizes shifts getOriginalSizes() by getOriginalMaxSizeOffset(). The locals add nothing: they are never reused, checked or changed. The one named sizesss also reads as noise. Returning the expression directly is the smallest change that keeps every call and its argument order the same.

I am leaving the arithmetic in getMainSize alone, including the trailing multiply by 1f and the cast placement. Moving those would risk changing float results, so they belong in a separate change. Neighbouring classes get the same cleanup in this change. In AutoResizeSelectableTextView.save there is an unused settingsData alias. CustomSizableButton and its data class have single-use temporaries around parsing, preset colours, the default position and getCounterRatio. getCounterRatio also assigns 0f first, which is immediately overwritten. No test should see a difference. Existing tests of the size getters and of counter ratios should pass untouched, and returned arrays should match element by element.